The notification service gives its local variables names that say nothing about them. The intents are called notificationIntent_1, _2 and _3, and the two image targets are notificationTarget and notificationTarget1. A reader has to trace each one to its PendingIntent or RemoteViews to learn whether it is play/pause, launcher or stop, or the small or big view. That makes it easy to wire a button to the wrong intent or load an image into the wrong layout. Each variable should be named for its role, and behaviour must stay exactly the same. The same cleanup is going on across the app.

In onCreate-style setup the service builds several intents and PendingIntents for the notification. The play/pause broadcast intent is notificationIntent_1. The launcher intent for MainActivity is notificationIntent_2. The stop broadcast is notificationIntent_3. The previous-track intent already has a descriptive name, notificationIntent_prev. Further down, two NotificationTarget objects are created for R.id.iv_station_img. The one bound to remoteViews_small is notificationTarget, and the one bound to remoteViews_big is notificationTarget1. Each is later handed to a separate Glide load through into().

Nothing is broken in behaviour. The problem is legibility. The comment there already warns that every PendingIntent shares request code 874 and stays distinct only because each intent has a different action or target. Under that constraint, being able to see at a glance which intent is which matters. Numbered names hide that. The same goes for the targets: the comment says each RemoteViews needs its own target, yet nothing in the names says which target is which.

I'll follow the pattern the file already uses with notificationIntent_prev and pendingIntent_playpause, pendingIntent_launcher and pendingIntent_stop. The intents become notificationIntent_playpause, notificationIntent_launcher and notificationIntent_stop, so each pairs visibly with its PendingIntent. The targets become notificationTarget_small and notificationTarget_big, matching remoteViews_small and remoteViews_big. I could restructure further, for example with a helper that builds each PendingIntent from an action. That would change more code than needed and would muddy a pure rename, so I'll keep it to names only.

The things that have to stay fixed are the actions, the flags and the request code. The play/pause intent keeps FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and FLAG_UPDATE_CURRENT. The stop PendingIntent keeps flag 0. The launcher remains a getActivity PendingIntent. The two into() calls have to receive the renamed targets in the same order: the first Glide chain goes into the small target and the second, the one that calls Palette, goes into the big target. Swapping them would put the image into the wrong layout without any compile error, because both targets have the same type. That mix-up is exactly what the rename is meant to make visible.

These are method locals, so nothing outside the method refers to them. Once every use inside the method is renamed, the compiler confirms nothing else needs updating. The same kind of renaming is going on in other files, such as o to request, b to fragment, and list or genreModel to playerModel. I'll keep the naming style consistent with those, but this file needs no changes elsewhere.

A unit test adds little for a pure rename. The useful check is manual. Start playback, make sure the notification appears with the station image in both the collapsed and expanded layouts, and confirm that play/pause, stop and previous still fire their broadcasts and that tapping the notification opens MainActivity. If a test harness exists for the service, it should pin down that each PendingIntent carries its expected action and that the small and big RemoteViews each get an image.